Several fields in the client use terse names that say nothing about what they hold. Examples are `dRP` for the Discord rich presence, the toggle-sprint flag `S`, the mode settings `tS`, `tmM` and `toH`, the time mod's `hR` 12-hour toggle, and `cmodsettingButtons` in the click GUI. Readers have to trace usages to work out what each one means. The wanted outcome is that these fields have descriptive names. Behaviour, saved config keys and tests must stay exactly as they are. This makes the key-handling and config code readable.

In the client class, `dRP` holds the DiscordRP instance that `startup` starts and `shutdown` stops. In `onTick`, the sprint key sets `toggleSprint.S` to false and the sneak key sets it to true, and each then calls `toggle()`. This only happens while the mod is `on`. The nearby comment has to describe `S` as "S" because the name carries no meaning. `S` is really the sneak flag, so I'll rename it `sneak` and rename `dRP` to `discordRP`. The comment can then speak of the sneak flag. The debug println of the flag follows the rename.

This is a pure rename, so the logic in `onTick` must not change. That covers the `isPressed` checks, the `on` guard, the order of setting the flag and calling `toggle()`, and the printlns. The ToggleSprint mod's own declaration and any reads of `S` inside it probably need updating too. The same cleanup applies elsewhere. `tS`, `tmM` and `toH` become `mode`, `hR` becomes `twelveHour`, and in CModSettingButton `bools`, `modes` and `numbers` become `boolSetting`, `modeSetting` and `numberSetting`, matching the constructor parameters. `cmodsettingButtons` gets proper camel case. Config must keep writing the same keys, such as the name plus " boolon" and " mode", so existing saved files still load. Only the field references inside those calls change.

The tests are mostly runtime coverage. The config round-trip test and the sneak-mode events test need their references updated. They should still show that toggles and mode indexes persist across a restart and that sneak mode still makes the player sneak.